One team's runner kit is drawn in the default colours instead of its own green-and-gold scheme. The colour table for it exists in the loader but is never used, so every replacement maps a colour to itself. Separately, sprite data sometimes loads corrupted: the loader assumes one stream read fills a whole segment or skip, so short reads leave parts of a buffer empty and throw off later offsets. Read and offset-table failures are also silently ignored. Kits should render in their proper colours, segments should load completely, and a failed read should surface with the resource name.

In the constructor, a local array `spareRunnerPalette` is built next to the other runner palettes. It goes out of scope as soon as the constructor returns. In the kit branch just before `case 3`, the loop calls `addColorReplacement(runnerPaletteA[j], runnerPaletteA[j])`, which replaces each colour with itself and does nothing. That table, with its greens (3381504, 3368448, 13056) and yellow (16776960), is clearly the kit this branch is meant to produce. So the fix is to keep it as a private field, `southAfricaRunnerPalette`, and use it as the target of the replacement. A field matches how the other palettes are stored. Building the array inline in the switch would allocate it on every load. The loop is bounded by `runnerPaletteA.length` and indexes the new table with the same `j`. The new table has 17 entries, so I need to confirm that `runnerPaletteA` is no longer than that, or the loop throws an index error. Most sibling palettes are 17 long, but `runnerPaletteC` has 18, so the lengths are not uniform and I should check rather than assume.

The loading corruption comes from the segment read. It calls `resourceStream.read(buffer)` once and trusts it to fill the buffer, and the comment there says as much. After that, `readOffset` is set to `chunkOffsets[segment + 1]`, which is only correct if the whole segment was consumed. Many streams, such as decompressing or network-backed ones, can return fewer bytes. When that happens the tail of the buffer stays zero and the real stream position lags behind `readOffset`, so the next skip lands in the wrong place. I'll loop on `read(buffer, total, buffer.length - total)` until the buffer is full, stopping on a negative return. That keeps the existing `readOffset` assignment valid in the normal case.

`skipBytes` has a matching bug. It subtracts the requested `chunk` (at most 1000) from `count` instead of the number actually read, so a short read under-skips. Worse, a -1 at end of stream would be counted as progress. I'll subtract the real `n` and break on a negative value so the loop cannot spin forever at EOF. I'm keeping the scratch-buffer read loop rather than switching to `InputStream.skip`, because `skip` has its own short-skip behaviour and would need the same kind of loop anyway.

Both the offset-table read and the segment read currently have empty `catch (Exception e)` blocks. Failures there leave `chunkOffsets` partly filled or a buffer partly empty, and the trouble only shows up later as garbled sprites. I'll rethrow them as a `RuntimeException` whose message includes `this.resourceName` and the original exception, so the failing resource is obvious. This depends on `resourceName` being available on the loader; I need to confirm it exists and is set before these reads. The catch in `skipBytes` stays silent for now. That is a deliberate scope limit, not a claim that it is fine.

There are edge cases. A truncated file still breaks out of the segment loop and leaves the rest of the buffer as it was, and `readOffset` still jumps to the next offset. Fully detecting truncation would mean comparing `total` against the length, which I'm not adding here. I also need to check whether callers of these load methods already catch exceptions and would now swallow or mishandle the new unchecked ones.

Tests should cover three things. First, a stream that returns a few bytes per call must still produce a buffer byte-identical to the source, and later segments must still load correctly after skips. Second, a truncated stream must end the skip loop instead of hanging. Third, loading the affected kit must register replacements from `runnerPaletteA` entries to the new green-and-gold values. A corrupted offset table should raise an exception whose message names the resource.